The share layer is moving to one common contract for every platform so that QQ Zone and Sina Weibo sharing can sit alongside WeChat. The WeChat friends sharer still uses the old share call and data type, so it no longer builds. It needs to follow the new contract and keep working.

WechatFriendsAgent currently overrides post(ShareInfo, ShareListener) and only forwards to super.post. The shared base is being reworked. ShareInfo becomes ShareContent, post becomes postShare, and AuthListener and ShareListener are now imported from the share package as their own types. WechatAgent is already being moved over: the content's bitmap field becomes image and imageOnly becomes useScreenshot. Once that happens, this override matches nothing, @Override fails, and the friends agent stops compiling.

I could drop the override, since it adds nothing beyond calling super. I'll keep it and just rename it to postShare(ShareContent, ShareListener), importing ShareContent and ShareListener. That keeps the class's shape and leaves a clear place for later friends-specific behaviour. Any other WechatAgent subclasses, probably a timeline variant, still need a look for the same update. A test should pin down that a friends share reaches WechatAgent.postShare and that a bitmap already set still wins over imageUrl.